Every interactor that makes a network call has to cast the result of the service's getApi() before using it. Base-module code casts to BaseAPI, and app code casts to CrushAPI. These casts are noisy and repeated everywhere. They also hide mistakes: if a service hands back the wrong interface, the error only shows up at runtime. I want the API services to expose their interface with its proper type, so callers can chain straight into endpoint methods without casting. The requests themselves must not change.

Today each call site in the edit-profile interactor wraps getApi() in a cast. updateUserInfo, updateUserProfilePhoto and deletePost go through BaseAPIService and cast to BaseAPI. The photo reorder goes through APIService and casts to CrushAPI. The same pattern repeats in the splash, notification, discovery, hot, user-profile and photo-viewer interactors. The cause is that getApi() is typed too loosely for callers to use directly. This probably means it returns Object or a raw type, but the service classes still need a look to confirm.

I prefer to fix this at the source rather than add helper methods like getBaseApi() or getCrushApi() on each service. Helpers would multiply accessors. Typing the return instead lets APIService's instance hand back a CrushAPI and BaseAPIService's hand back a BaseAPI. The chain matters here. getApi() is reached through getInstance().addHeaderUserToken(). For APIService to yield a CrushAPI, addHeaderUserToken() probably has to keep the subclass type, for example through a generic self type or a covariant override. Otherwise the chain falls back to the base type and the reorderProfilePhotos call will not compile. HotInteractor assigns the result straight to a CrushAPI local, so it depends on the same thing.

Once the return types are fixed, I remove the casts in every interactor and drop the imports that become unused. In this file that means both BaseAPI and CrushAPI. The APIService import stays because reorder still uses it, and HotInteractor keeps its CrushAPI import for the local variable. The call arguments do not change. That covers the lookingFors ternary between the two updateUserInfo overloads, the false flag for updateUserProfilePhoto, and the photo uuids passed in order to reorderProfilePhotos. So the requests on the wire should be identical. The service classes themselves also need their declarations changed in the other files.

The real check is that the project compiles with no casts left, especially the APIService chain resolving to CrushAPI. Beyond that, a test should confirm that the edit-profile calls still hit the same endpoints with the same payloads. It should also confirm that the header token is still added before the request goes out.